In the account screen's transaction history, the "show more" option stays visible after the last page has loaded. A batch of five or more items turns it on, but a later, shorter batch never turns it off. Users can keep tapping it and get nothing more. It should disappear once a batch comes back with fewer than five items.

Right now the response handler computes showMore as true when the batch has five or more items. It checks whether transactionHistoryList was empty before addAll. Only in that empty case does it build a new HistoryAdapter with showMore and set the layout manager. In every other case it just notifies the existing adapter. showMore is only passed to the adapter's constructor, so the value from the first non-empty batch stays for the whole session. A later short batch is appended, but the adapter still thinks there is more.

The smallest fix that fits this structure is to rebuild the adapter when the list was empty or when showMore is false. The accumulated list is then shown without the option. Full follow-up batches still take the notify path. A setter on the adapter might be cleaner, but the constructor is the only way the flag reaches the adapter, and the adapter probably needs a look to confirm that. Rebuilding probably resets the scroll position on the last page, which seems acceptable. An empty or null batch also gives showMore false, so it rebuilds too. A null historyList would fail at addAll, which needs checking. I'll update the comments so they no longer say later batches can't change the flag. A test should load a full batch, then a short one, and check that the option is gone and every item remains.